The biometric consent screen no longer matches the consent state it reads or the shared checkbox it draws. The state now calls its missing-tick flag needsTick, and the screen still reads the old name. The screen should build again and keep working as before. Pressing Agree without the tick must still mark the box in error and show the error banner, and both must clear together.

Today KycBioConsentScreen reads state.needTick in two places. One sets the showErr of the Ek3Check tick box. The other is the condition around the CaseBanner error. The BioConsentUi state now lives apart from the view model and names that flag needsTick. The view model already sets needsTick = false when it submits, so the screen is the part still out of step. The Ek3Check call also passes its caption as text. The shared checkbox probably takes that as label now, so I'll pass it under that name and check its signature to be sure. The Ek3Card content is given as a trailing lambda that calls App(). I'll make sure it still resolves and draws the same card.

I'm only renaming, not changing behaviour. The same flag has to drive both the box error and the banner, because the design needs them to appear and clear as one. I'll update the header doc and the inline comment to use needsTick, so they don't name a field that no longer exists. Other code that reads the old name needs a look, such as previews or other screens that use BioConsentUi. A test should set needsTick to true and check that the box shows its error and the banner appears. It should then set needsTick to false and check that both are gone. It should also check that tapping the box sends Tick with the new value and leaves agree alone until the state changes.